The tenant offboarding listing V2 screen needs the arguments it was opened with, such as which listing to load, so it can fetch pages and report errors per listing. Today its state machine has no general way to receive bind-time arguments. It should get them without depending on one specific lifecycle event.

Right now GlobalEvent.OnBind is a plain data class carrying savedInstanceState and args. Any state machine that wants the screen's arguments has to match OnBind exactly. TenantOffboardingListingFsmV2 is gaining per-type paging through FetchTenantOffboardingListingNextPage and ErrorTenantOffboardingListing, so it needs the listing type from the args. I'd rather it react to "an event that brings args" than to OnBind specifically. So I'm adding an abstract LoadArgs subclass of GlobalEvent with an abstract args property, and having OnBind extend it and override args. Its constructor and defaults stay the same, so existing callers and `is OnBind` matches keep working.

I'm not folding OnResume in, even though it also carries args. That would change when the FSM reloads. Because LoadArgs is abstract and not sealed, an exhaustive when over GlobalEvent that covers OnBind but not LoadArgs or an else branch no longer compiles, so that needs a check. A test should confirm that an OnBind with args reaches the FSM's LoadArgs handling and that a null args value is tolerated.